The contacts screen keeps two phone-number formatting watchers, one for the emergency contact's primary phone and one for the additional phone. Their names only number them, so it is unclear which belongs to which field. The same goes for the country-code adapter shared by both spinners and the counter used to renumber contact order. These watchers are removed and recreated in several places, so mixing them up would leave a field with two formatters or none. Please give these names that say what they are for, with no change to behaviour.

The fragment holds two private fields of type CustomPhoneNoFormattingTextWatcher, one attached to etEmergencyContactPrimaryPhoneValue and one to etEmergencyContactAdditionalPhoneValue. They are created and attached when the views are bound. When there is a list of country codes, only the primary phone's watcher is removed and rebuilt from the first code. When there is exactly one code, both watchers are rebuilt. In the DLI and TEFUK flavors, each watcher is rebuilt from the stored contact's country code. Every one of these sites follows the same pattern: remove the old listener from a field, build a new watcher, and add it back to the same field.

The names watcher1 and watcher2 say nothing about which EditText each one pairs with. A reader has to trace the first binding to learn that 1 means primary and 2 means additional. If a later edit removed watcher2 from the primary field, the remove call would probably do nothing, because that listener is not attached there, and the field would end up with two formatters reformatting on every keystroke. The existing comment warns about exactly that. Naming each watcher after its field makes any such mismatch obvious when reading the code. For the same reason I rename the single ArrayAdapter aa1, which feeds both countrycode_spinner and additionalContact_spinner, to say it holds country codes. I also rename tmp in the save path, which the comment describes as each contact's 1-based position, to order.

The repeated remove, build, add sequence suggests a larger refactor, such as a helper that rebuilds a field's watcher from a region and phone prefix, or a map from field to watcher. I am not doing that here. It would change how the watchers are constructed and reassigned inside the flavor loops, and I want this change to be purely about readability so it can be reviewed at a glance and carries no behavioural risk. A helper can follow on its own once the names make the pairing clear.

Scope is small. The watcher fields are private, so every reference lives in this class, and the compiler will flag any I miss. The adapter and the counter are locals, so renaming them touches nothing else. I keep the existing comments as they are, since they already describe the behaviour in terms of the primary and additional phone. Every call, argument, condition and loop bound stays the same; only identifiers change. I still need to check that no string resources or layout attributes use these identifiers, though that is unlikely for Java field names.

For edge cases I just need the rename to be consistent in each branch. The multi-code branch touches only the primary watcher, the single-code branch touches both, and the two flavor blocks each touch one. Pairing the wrong name with the wrong field in any of them would still compile, so I will read each remove and add pair against its EditText rather than relying on the compiler.

Since behaviour should not change, existing tests should pass untouched. If I add one, it should check that after country codes are applied each phone field has exactly one formatting watcher, so a second formatter is never added to a field. It should also check the renumbering, which the comment in the save path says turns orders 1, 3, 4 into 1, 2, 3, though the loop calls setOrder on the contact it read from the list, not on the selectedContact that replaces it.